The icon helper used on our buttons and menu items is misleadingly named. It suggests it draws an icon together with a label. In fact it draws only the icon, and every caller renders the text separately right after it. On top of that, some screens draw the same kind of icon through a different entry point with an identical argument list. Readers can't tell which one to use or what each one does. I'd like a single, accurately named way to draw these icons, used everywhere, with no change to how any button or menu item looks.

Every call site in this wrapper follows the same pattern. It builds an optional end padding with ModifierFactory.padding, passing 8.0f or 6.0f in the third slot with mask 11. It then calls SharedHelpers2.IconWithLabel with an AppIcon, a null, that modifier, three longs, a float, the composer, a changed value and a defaults mask. Only after that does it call ButtonLabel.render with the actual text, such as "Novo modelo", "Apagar" or "Voltar". So IconWithLabel never receives or draws any label. The name claims something the function does not do, and anyone reading these lambdas has to go and check.

The same confusion extends across the project. The action menu lambdas draw their icons through IconImage.show, passing exactly the same argument shape: icon, null, modifier, three longs, a float, composer, 54 and 124 or 108. Two names for one job is the real cause of the muddle. My plan is to give the shared helper an honest name that says it draws a glyph, and to route both the old IconWithLabel callers and the IconImage.show callers through it. I considered keeping IconWithLabel as a thin alias that forwards to the new name. That would leave the misleading name callable, and the split would creep back, so I'd rather move every caller over at once.

The delicate part is that this is purely a rename at the call sites. The trailing integers have to stay exactly as they are, because they encode which parameters are defaulted. Mask 120 goes with a passed padding. Mask 124 sets the extra bit 2 (value 4) when the modifier is null, as in the CircleQuestion help button. Mask 104 clears the bit for the tint, as in the TrashCan case with dangerColor and the Reply case with the accent tint. The changed values 438, 432 and 54 must also carry over untouched. The Reply case reads its tint inside a group that ends just before the padding is built. That ordering stays as it is. Likewise, the delete button keeps passing dangerColor to ButtonLabel.render under mask 262138.

Beyond this file, the other button and menu holders need the same treatment: the action menu content, the menu action handler and the action menu lambdas that currently use IconImage.show. The muted-color search icon there uses mask 108 and must keep it. I also still need to check whether IconImage.show has any remaining callers. If not, it can probably go away; if it does, those callers should move as well.

Because the argument list is identical, the helper's own body and parameter defaults should not need to change. I want to confirm that the defaults-mask interpretation inside the helper is the same one IconImage.show used. The menu callers relied on its behavior for null modifiers and passed colors, so they would break quietly if the two differed.

For testing, I want rendering checks on a few representative buttons. One is "Novo modelo" with padding and no tint. Another is "Ajuda: variáveis, filtros e código" with a null modifier. A third is "Apagar" with the danger tint on both icon and text. I'd also cover a menu icon formerly drawn by IconImage.show, such as the magnifying glass with the muted color. In each case the icon should come before the label, with the same spacing and color as today. A build with no remaining references to the old name is the other half of the check.